The input classes in app.field, EmailInput among them, implement a short, unclear interface named k_2. They also use helpers from d8 and f8 with one-letter method names such as a(), f() and r_2.b(). That makes them hard to read. They should implement Apollo's real InputType API with its readable names, so they fit the GraphQL client and can be maintained.

Today EmailInput implements k_2. Its a() method returns an anonymous f_2, and that object's a(g_2) writes the required email through writer.f. The builder's build() calls r_2.b(email, "email == null"). These names match the roles of Apollo's InputType, InputFieldMarshaller, InputFieldWriter.writeString and Utils.checkNotNull, so I am switching to those types. The logic stays the same: the email key is always written as a string, and build() keeps the same null-check message. The new marshal method declares throws IOException, because that is the signature of Apollo's interface method.

The same swap applies to the sibling input classes. For IDs, FileAttachment and EntityContact use writeCustom in place of d. EntityContact's optional fields become Input<String>, with defined/value, absent() and fromNullable. Other files still need a check for leftover d8/f8 references. A test should pin down two things. First, marshalling EmailInput writes exactly one "email" string field. Second, build() without an email throws with the message "email == null".